CallFlashPermissionDialog has some untidy view setup. It looks up the screen and ring rows (rl_screen, rl_ring) into locals named mRlScreen and mRlRing that are never used afterwards. The close button is held in a local that has a member-style "m" prefix. This is a cleanup only: the dialog should behave exactly as it does now, with code that reads more clearly.

While the dialog builds its view, it calls findViewById for rl_screen and rl_ring and assigns the results to local RelativeLayout variables, mRlScreen and mRlRing. Nothing reads those locals later in the method. The useful work is done by the check icons and the button views, ivScreenCheck/tvBtnScreen and ivRingCheck/tvBtnRing, which get their click listeners directly. So the two lookups are dead code, and I can drop the assignments entirely. The close ImageView is stored as mIvClose. The "m" prefix normally marks a field, which is misleading on a local, so I will call it closeButton, in line with screenButton and ringButton.

The click handling for ivClose still calls dismissDialog(), and the other listeners stay as they are. The rl_screen and rl_ring views probably still exist in the layout, and I am not touching the layout. The RelativeLayout import may now be unused in this file and needs a check. No test should change: the dialog's visible behaviour and event tracking stay the same.